The contest feature module is being taken out of the app. The data-binding mapper for the app still routes the contest layouts, activity_contest and activity_my_contest, and the contest module's vModel binding variable. Once the module is gone, those references point at classes and resources that no longer exist, and the build breaks. The app should build and run without the contest module. The mapper should still resolve all remaining layouts and binding variables, the app's own and those of the games module and others, exactly as before.

The mapper does three lookups. One switches on a layout id to build the right binding, checking the view tag and throwing IllegalArgumentException if the tag does not match. One maps a tag string such as "layout/activity_contest_0" back to a layout id. One maps a BR id to a variable name. The contest module appears in all three: the ActivityContestBindingImpl and ActivityMyContestBindingImpl cases, their two tag-to-layout cases, and the com.melmetor.superbook.contest.BR.vModel case that returns "vModel". These lookups name com.melmetor.superbook.contest.R and .BR directly. Once the module is removed from the build, those symbols do not resolve and compilation fails.

The fix is to drop exactly those entries. Nothing else in the switches should move, since the app, games and cbncommonresource cases are independent of each other. I could keep the contest dependency alive just to satisfy the mapper, but that defeats the point of removing the module. Dropping vModel is probably fine as long as no other module's BR declares a vModel that this switch relied on. That needs a check. Duplicate BR constants would also break the switch, so the remaining cases must stay unique.

Other work goes with this. The Gradle dependency on the contest module has to go, along with any manifest activity entries, navigation, or code that launches the contest activities. Those all need a look. This mapper is normally regenerated by data binding, so the generated output should match these edits after a clean build. A good check is a clean build plus a smoke test that inflates a games layout and an app layout through DataBindingUtil, confirming their bindings and tags still resolve.